The layout helper's fluent API is being renamed across the project so that its method names say what they configure: the scaler, the constraint size, the constraint anchors and the constraint margins. The scaler's integer scaling method also gets a clearer name, and the layout params become a property instead of a call. UserView still uses the old names, so it will no longer compile once the helper and scaler change. It needs to move to the new API while its layout, the square avatar with the name label just under it, stays exactly as it is now.

Today setLayoutParameter builds three sets of layout params through ViewLayoutBuilder. One is for the UserView itself, one for the CircleImageView avatar and one for the TextView label. The first two chains call scaler, size, constrainToParent and margins, while the label's chain calls only scaler and size. Where the chain cannot express something, the code reads the params through layoutParams() and edits them directly: the "1:1" dimensionRatio on the avatar, and the parent anchors and top margin on the label. That top margin comes from scale.scaleInt(width), so the label starts just where the square avatar ends.

The helper and UiScaler now expose setScaler, setConstraintSize, setConstraintAnchors, setConstraintMargins, a layoutParams property and scaleToInt. All I need here is a one-for-one rename with the same arguments. That covers the (-1, 0) and (-1, -2) sizes, the anchor booleans and the margin values. I am not folding the ratio or the label's anchors into the builder, even though the new names suggest it could handle more. That would change how this view is laid out, and the goal is only to keep it compiling. Reading layoutParams as a property and casting it to ConstraintLayout.LayoutParams must still give the same object that apply() later uses. Otherwise the ratio and the manual margins would be silently lost. I should check that in the builder.

Other callers of ViewLayoutBuilder and scaleInt probably need the same update, and I will search for them. A useful test inflates UserView through setLayoutParameter. It should check that the avatar still keeps its 1:1 ratio and that the label's top margin equals the scaled width.